If a device delete succeeds after the user has already left the settings screen, the success callback still tries to navigate back to the main screen even though the fragment has no activity. This can crash the app. The success path should skip that navigation when the fragment is detached.

In initDeleteModel, onDeleteDeviceResult handles the result of a DeleteDeviceRequest. On success it clears the home-drift flag, shows the success toast, hides the progress indicator and calls gotoMain() with no check. The failure branch is already guarded by getActivity() != null. The delete is asynchronous, so the fragment can detach before the result arrives. gotoMain() probably needs a live activity to start or finish screens, so calling it after detach is the likely crash.

I'm guarding only the gotoMain() call and leaving the flag clearing, toast and hideProgress where they are. The flag state should be correct no matter what the UI does. ToastUtil2 appears not to need the fragment's activity, though I should confirm that. I'm not wrapping the whole success branch the way the failure branch is wrapped, because that would also skip clearing the flag. I should still check that hideProgress is safe when detached. The block comment above needs updating to describe the new guard. A test should deliver a success result to a detached fragment and verify there is no crash and no navigation, while the flag is still cleared.